The dose calculations in the medicine info screen pass the bare numbers 1 and 2 to MedicineLogic to ask for a bolus or an infusion. A reader has to know MedicineLogic's internals to tell which is which, and nothing keeps the callers in step with those codes. The calls should name the mode they request, and the calculation results must stay the same.

Today calculateBolus and calculateInfusion in MedInfoActivity each build a MedicineLogic with a literal mode, 1 or 2, store switchLogic() in a local float set to zero first, and return it. MedicineLogic already has BOLUS = 1 and INFUSION = 2, but they are private instance fields, so callers cannot reach them and copy the numbers by hand. The test class keeps its own private BOLUS/INFUSION copies as well. That is why the values can drift apart.

I'll make those two fields static final with package visibility, so the activity and MedicineLogicTest use them directly and there is a single source. That needs the activity to sit in the same package as MedicineLogic, which I should confirm. I'll also drop the redundant local and return switchLogic() directly. The values stay 1 and 2, so behaviour does not change. The existing MedicineLogicTest cases should still pass, now through the shared constants. The same kind of cleanup fits TabLayoutActivity.onSwipe, which switches on literal swipe codes where SimpleGestureFilter's constants belong.